Every place that pulls a module out of the SDK module registry has to cast the result to the class it just looked up. That cast is noise and can fail at runtime with a ClassCastException. The lookup should return the requested type directly, so callers need no cast.

Today the podcast destination UI binding looks up `moduleRegistry[AmaliaPodcastDestinationUiModule::class]`. It falls back to `error(...)` when the entry is missing and then casts the whole expression with `as`. The comment warns that the cast fails if the entry has another type. The lookups in the other Koin setups are the same: the common and video UI bindings use a hard `as`, and the video data binding uses `as?`. With `as?`, a wrong-typed entry quietly turns into the misleading "No module registered" error. All of this exists because the registry hands back an untyped value even though it is keyed by class.

The fix belongs in the registry. Its class-keyed get or index accessor should be made generic and return the key's type, which probably happens outside this file. Then every call site just drops the cast and keeps the `error(...)` fallback.

Here the `single` block has no explicit type argument, so Koin infers the binding type from the expression. If the accessor still returned a supertype, the module would be registered under the wrong type. The settings resolution below it would then break. I need to confirm the accessor really yields `AmaliaPodcastDestinationUiModule`, and update the comment so it mentions only the missing-entry failure.

A test should pin two things. Resolving the module through Koin returns the registered instance under its concrete type. A missing entry still throws IllegalStateException carrying the class name.